Some local variable names in the language click listener are unclear. An editor is called `editor2` even though no first editor exists, and the dialog strings are `mTitle`/`mMessage`, which is field-style naming on locals. Rename them so the code reads plainly. Behaviour must not change.

In `LanguageClickListener` there are two confusing names. When a locale is accepted, its `toString()` form is written under "selected_language" through an editor named `editor2`, but there is no first editor. When a locale is rejected, `ConfirmDialog.show` gets the error title and the "selected voice not found" message through locals named `mTitle` and `mMessage`. The `m` prefix suggests fields, not locals. I'm renaming these to `editor`, `title` and `message`.

This is purely a rename. The key, the value, the `apply()` call, the string resources and the null callbacks all stay as they are. I'm not restructuring anything, such as routing the write through a helper on `SlotPreferences`, so behaviour can't shift. I should make sure the new names don't shadow anything in the surrounding lambda scope. In the other files that change alongside this one, cryptic names get the same treatment, though `edit2` keeps its number as `editor2`. No new test is needed. Existing behaviour is what matters: the selected language is still saved in `Locale.toString()` form, and a rejected locale still shows the dialog without saving.